The edit screen has several rough edges. Saving always opens the save screen, even when the image file could not be written, so users land on a result page with nothing behind it. After granting the storage permission, nothing happens, and users must tap save again. Opening the hair list can leave the sticker list showing at the same time. Picking a smile leaves the smile list open. The share-more button opens two share screens, and goggle rows all report the same id. The save screen should appear only after a real save, the permission grant should finish the save, and the panels should behave consistently.

Right now `create_Save_Image` captures the frame bitmap into the static `finalEditedBitmapImage`, calls `saveImage`, and then starts `Ms_SaveActivity` without conditions. `saveImage` returns nothing. Any exception inside it is printed and swallowed, so the caller cannot tell a write that failed from one that worked. The javadoc claims the save screen starts after the file is written, but the code only guarantees it starts after the attempt. On that failure path the output stream `fout` also stays open, because the close sits in the normal path before the media-scanner broadcast.

The simplest honest fix is to have `saveImage` report its outcome. It returns true after the broadcast and false from the catch block, and the caller branches on that. On success it starts the save activity as before. On failure it shows a short "Image not saved" toast and stays on the edit screen. I considered passing an error flag or letting the exception reach the caller, but a boolean matches how the method is already structured: one try, one catch, and a caller that only needs yes or no. In the catch I close `fout` when it is non-null and ignore an `IOException` from that close. That needs a `java.io.IOException` import, and the toast needs `android.widget.Toast`.

For permissions, the activity probably asks for storage access with `MY_REQUEST_CODE` somewhere on the save path, but it never handles the answer. I will override the permissions-result callback. It calls super, then checks that the request code matches, that `grantResults` is not empty, and that the first entry equals `PackageManager.PERMISSION_GRANTED`. Only then does it run `create_Save_Image`. An empty result array, which Android sends when the request is interrupted, must not trigger a save, and a denial should do nothing. I still need to check that `PackageManager` is imported.

The panel fixes are small. In the hair case of the click switch, smiles and goggles are hidden but the sticker strip is not, so `Hlstiker` must also go to GONE next to them. In the smile item listener, after the smile view is added to `fm_mainfr`, the code hides `Hlstiker` instead of `Hlsmiles`. That looks like a copy slip from the sticker handler, so it should hide the smile list. Two related fixes go elsewhere. In `Ms_SaveActivity`, the more-share case starts the plain `shareIntent` before the chooser, so I drop that first start and launch only the chooser, which carries the link. In `Ms_GogglesAdapter.getItemId`, the code returns the list size for every row, so it should return `position`, as `Ms_HairAdapter` does.

For tests, `ScreensTest` already covers the share button. It should now expect exactly one started activity: a chooser whose `EXTRA_INTENT` carries `EXTRA_TEXT`, with nothing started after it. On the edit side, a test should check that a failed save starts no `Ms_SaveActivity` and shows the toast. Another should check that a granted result for `MY_REQUEST_CODE` goes on to save, while a denied or empty result does not. Smaller checks are worth adding too: choosing hair leaves the sticker strip gone, picking a smile hides the smile list, and goggle item ids follow the row position.